The remove-ads helper logs the "reward grants ad removal" and "ad removal ended" analytics events by pasting the raw event ID strings inline. Those IDs should be defined once, under names that say what each event means, so the events are easy to find and can't drift.

AnalysisIds holds event IDs under numbered names like ANALYSIS_ID_10 and ANALYSIS_ID_12, which say nothing about what they track. RemoveInterstitialAdsHelper does not use those constants at all. It passes the same two strings literally to AiolosAnalysisManager.recordEvent: once after startCountDown when the rewarded video grants ad removal, and once in the finish path after resetData, destroyCountDown and onFinish. So each ID lives in two places, and a typo in either copy would pass silently.

I'll rename those two constants to REWARD_REMOVE_ADS_GRANTED and REWARD_REMOVE_ADS_ENDED, keep the string values exactly as they are, and have the helper import AnalysisIds and reference them. Renaming fits better than adding new constants next to the old ones, because that would leave duplicate IDs. The other numbered IDs stay as they are. Before renaming, I still need to search the project for any other users of ANALYSIS_ID_10 or ANALYSIS_ID_12. A test should check that both events still send the same ID strings as before.